The consent change watcher takes its invalidation callback typed as a function returning `Void`. A Kotlin caller cannot hand it an ordinary `() -> Unit` lambda without awkward casting or returning null. It should accept a normal Kotlin no-result callback, so SDK code can register watchers and react when consent preferences change.

Right now `ConsentChangeWatcher` stores `invalidateCallback` as `Function0<Void>` and takes the same type in its constructor. To Kotlin, that is a function returning a nullable `Void`, not `() -> Unit`. A plain Kotlin lambda, like the ones Kotlin-side init code would naturally pass, does not fit without returning null or casting. The fix is to make both the field and the constructor parameter `Function0<Unit>` and import `kotlin.Unit`. That way a Kotlin lambda converts directly. I'm not adding a custom Java interface, because the class already uses `kotlin.jvm.functions`, and other render-state callbacks are moving to `Function0<Unit>` in the same way.

The preference listener probably just invokes the callback and ignores the result, so it should need no change, but I'll confirm that. Any Java call sites now have to return `Unit.INSTANCE` instead of null, and I need to find and update them. A test should build a watcher from Kotlin with a plain lambda. It should then check that changing a watched consent preference runs the callback, and that an unrelated key does not.